Formatting a field typed as a money value fails when the value arrives as a Double, Integer or other Number rather than a BigDecimal. Quantities with a fractional part lose their decimals when displayed. Both kinds of field should display correctly whatever numeric type the value comes in as, and quantities should keep their decimal places.

In UtilAction, the VALOR branch casts value straight to BigDecimal. It is entered when tipo is VALOR even if the value is a Double or Long, so those cases throw a ClassCastException. The QUANTIDADE branch passes the Number to FormataNumeroUtils.formataInteiro, whose "#,##0" pattern discards the fraction, so 1234.5 is not shown as "1.234,5". I normalise both branches with new BigDecimal(value.toString()). That covers Integer, Long, Double and BigInteger alike. For a Double it uses the short decimal text rather than the binary expansion that new BigDecimal(double) would give. Exponent forms like "1.0E10" still parse, but NaN, Infinity or a non-numeric value under VALOR would throw NumberFormatException, which I should keep in mind.

I am replacing formataInteiro with formataNumero, using the pattern "#,##0.##########". Whole numbers stay as they were, and fractions up to ten places are shown. Any other caller of formataInteiro probably needs updating. Tests should cover a Double with VALOR, 1234 giving "1.234", and 1234.5 giving "1.234,5" for QUANTIDADE.